Audio album art is cached under a key made by gluing albumId and artistId together as text. Different pairs can produce the same key, for example album 12 with artist 5 and album 1 with artist 25 both give "125". When that happens, a track can show another album's artwork. Each album/artist pair should map to its own cache entry.

In MediaUtils, loadAlbumArt and the small-image lookup build the audio cache key as "" plus holder.albumId plus holder.artistId. Java string concatenation joins the two numbers with nothing between them, so the key is ambiguous: "125" can mean 12/5 or 1/25. Two unrelated albums can then resolve to the same big and small image files. Because the downloader skips the write when a file already exists, the first image cached under a colliding key wins for both albums. Putting "_" between the ids removes the ambiguity and keeps the key plain text. Video keys, "v" plus the id, cannot collide with "_" keys, so I leave them alone.

Every writer and reader has to move to the same key at once, or art goes missing. That covers both ImageDownloadService variants, both AudioService variants, NowPlayingAdapter2, SongListAdapter2, AlbumArtPagerAdapter and AlbumAdapter, and the comments describing the key need updating too. Files already cached under the old keys will no longer be found, so art for those albums will probably be downloaded or extracted again. A test should check that 12/5 and 1/25 produce different paths and that the writer and reader agree on the key.